The shared test helper for the non-pharmacy trades is named after the issue that first needed it, Issue6Goods, rather than after what it does. Test classes for restaurant bills, supermarket sales and returns, studio bills, magazine sub-items, agent commission, item duplicates and weighing-machine export all call through it. Readers meet an issue number that says nothing about the class. It should be renamed to describe its role, setting up goods and settings for other trades' screens. Behaviour must not change, and every test that uses it must still compile and pass.

The helper class Issue6Goods in the testsupport package does several jobs. It logs in and creates Stock's goods. Through trade it sets the company type and sales id that make the main window open a given screen. It writes Item_Medical batch rows for the company type 27 screens, and it has small helpers: pick for combo boxes, cell and edit for table cells, scan for barcode fields, item for item rows, run for raw SQL, and done to reset state after each test. Its Javadoc even opens with "the other trades' tests (issue 6)". The issue number was a useful label while that work was in progress. Now it is only noise in every test that imports the class, and it hides what the class is for.

I will rename the class to TradeGoods. The name matches the Javadoc's own wording about the other trades, and it sits next to Stock, Screen and Bills, which are all named for what they provide. The private constructor is renamed with the class, and the "(issue 6)" aside comes out of the doc comment. Method names and signatures stay as they are, so each caller changes only the class qualifier. I considered keeping Issue6Goods as a deprecated subclass or alias. I decided against it: the class is final with static methods, only tests use it, and a second name would keep the issue number alive.

Here in RestaurantBillTest the import changes. So does the @AfterEach call to done, the trade(2, 0) setup, the pick calls for the waiter, category and unit combo boxes, and the three cell calls that fill the tbl_Sales rows. None of the arguments change. That matters because the assertions, such as the 330.00 net total and the "Do you want to Save?" prompt, depend on exactly the same setup.

The other users need the same mechanical edit: SupermarketSaleReturnTest, WeighingMachineExportTest, MagazineSubItemTest, ConvertionNumberToWord_From_ItemTest, Item_DuplicatesTest, AgentCommissionReportTest and StudioBillTest. Other references may exist in files I have not checked yet, so I should search the project for every remaining Issue6Goods, including comments and any build configuration that names test support classes. The file itself has to move to match the new class name, or the compiler will reject it.

No new test is needed, because this is a rename. What proves it right is the existing suite: it has to compile with no leftover reference to the old name, and every affected test should pass unchanged. That shows done still resets the static comType and salesId between tests, and that trade, pick, cell, scan, edit, item, batch and run behave exactly as before.